In the chart image-map code of RacChartDataSource, the local hashtable that carries the health-page link parameters has a throwaway name, `params1`, which says nothing about its purpose. It should be named after what it holds so the site-map branch reads clearly. Behavior must stay the same.

When the category type is "5" and we are on the site map, this branch swaps the drill-down link for a link to /em/console/rac/racHealth. It builds a Hashtable with target, type, viewChoice set to "CHART" and event set to "doLoad", then passes it to URLUtil.getURL. The map is called `params1`, a generic numbered name that hides that it is specifically the health-page query. I'm renaming it to `healthParams` so its purpose is clear at a glance.

This is a pure rename within the block. The keys, the values, the URL path and the later EmChartImageMapItem construction all stay the same, so no callers or other files are affected. I only need to check that `healthParams` doesn't shadow or clash with another local in the enclosing method, probably not, but worth a glance. A regression check only needs to confirm that the site-map chart for type "5" still links to racHealth with the same four parameters.